Screen and display helpers are spread across several near-duplicate classes, such as ScreenUtils and ScreenUtil, in different packages. The draft list fragment currently uses both of them. It should get its screen measurements, including the bottom inset, from the one consolidated ScreenUtil. That keeps the behaviour consistent and lets the duplicates go away.

DraftFragmentPvt already calls ScreenUtil for the screen width and height. When it positions the LocateDialog menu, though, it reads the bottom bar height from ScreenUtils.getBottomInset. That is the only reason it still imports ScreenUtils. ScreenUtil is becoming the single home for screen, display and device facts, and its doc says the other spellings point there. So this fragment should call ScreenUtil.getBottomInset and drop the ScreenUtils import. I still need to confirm that ScreenUtil.getBottomInset returns the same value as the old helper, which is the navigation bar's height when that bar is shown. If it does, the dialog's vertical placement is unchanged.

The sibling fragments WorkFragment, DraftFragment and WorkFragmentPvt get the same treatment for their status-bar and navigation-bar calls. Some Kotlin files instead alias ScreenUtil as ScreenUtils in their imports, which keeps their edits small. For Java, a direct rename is cleaner. After this, nothing in this file references ScreenUtils, so the class can eventually be deleted. A test should check that getBottomInset gives the navigation bar height when the bar is visible and zero when it is not.